Many presenter mappers and save/watermark callbacks import app.error.CodedException under the alias ApiCodeException. The codebase ends up with two names for one exception type, which hurts searching and readability. These files should refer to the type by its real name, CodedException, with no alias. Error codes, messages and stream behaviour must stay exactly as they are.

This mapper, AIArtRelationRealsTypeListMaleMapper, turns a BaseResponse<List<PhotoAlbumStyleBean>> into an observable. When the response is ok and the list is non-empty it emits the result through RxPresenter.createObservable. When the response is ok but the list is empty, it errors with the response status and the local str_non_data message. When the response is not ok, it errors with the status and the server's msg. Every error is constructed through the ApiCodeException alias of app.error.CodedException. The alias adds nothing: it is the same class, so grepping for CodedException misses these throw sites. I'll drop the "as ApiCodeException" from the import, call CodedException directly, and update the comment that names the exception so it stays accurate.

I could keep the alias as a compatibility shim, but an import alias is file-local. Nothing outside this file depends on it, so removing it is purely mechanical. The same edit has to go everywhere the alias appears: the watermark and save-pic callbacks (still "-1" with their existing messages), and the template, gold-number, keyword, anime and delete mappers. A final search for ApiCodeException should come back empty. Behaviour is unchanged, so the useful tests check that each error path still emits a CodedException carrying the same status and message. For this mapper, that means the empty list case still yields the str_non_data message with the ok status.